The order PIN code dialog has a problem when it opens from its card with a prompt whose item the backend sends as a picture link rather than text. That row should show its image and load the picture into it. Today there is nothing to confirm this happens, and users may see an empty or hidden row instead of the instruction the backend meant to show.

OrderPinCodeToggleDialog.displayPinCodeToggleDialog takes the fragment manager, the on/off state, an OrderPinCodeOpenedPrompt and a fourth argument. Each OrderPinCodeOpenedPromptItem carries text, an image link and a third field. I still need to check how the row binds the image link. It probably leaves prompt_image hidden or never starts a load, so a picture-only prompt shows nothing useful. Whatever the binding fix turns out to be, the behaviour that matters is the same: when an item has an image link, prompt_image is visible and a Glide load into it has begun.

I want a Robolectric test in OrderFlowScreensTest that opens the dialog on a plain AppCompatActivity's supportFragmentManager with one item that has an image link. It should wait with HomeTab.idleUntil until the dialog fragment has a view. Then it finds prompt_image, asserts it is VISIBLE, and asserts the view's glide_custom_view_target_tag is set. Robolectric cannot fetch or decode the picture, so checking pixels or a drawable would be flaky. The request Glide keeps on the view is the dependable sign that the load started. A follow-up could cover an item with no image link, where the image view should probably stay hidden.